When the device data arrives null or empty, the device list is emptied but the caller's deleted-device list receives nothing, so devices that vanish go unreported. Every previously known device should be reported as deleted in that case. Callers that pass no deleted list should still work.

The method builds `oldMap` keyed by serial number from the current `devices`, then clears `devices`. It parses `devbyte` only when it is non-null and non-empty. The loop that copies whatever remains in `oldMap` into `deletedSDBDeviceInfoList` also sits inside that branch. So an empty or null payload wipes the list silently, even though every old device has in effect disappeared. The existing comment even spells out this gap. I'm moving the reporting loop out of the non-empty branch so it runs after parsing either way. In the empty case `oldMap` still holds all old devices and all of them get reported. In the non-empty case the result should match today's, since the loop runs on the same leftover map.

Now that the loop runs on every call, I'm guarding it with a null check on `deletedSDBDeviceInfoList`. A caller that passes null then gets no deleted list instead of a NullPointerException. I still need to check whether any caller actually passes null. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases. First, null and empty `devbyte` with existing devices: `devices` ends up empty and the deleted list holds every old device. Second, a null deleted list throws nothing. Third, a non-empty payload still reports only the devices that dropped out.